The call-row test helper in InfoScreensTest hands back the two started call intents as a list. Each caller then has to loop over that list and check the action and number itself, so the same assertion is written twice: once for the contact screen and once in TripDetailTest for the customer-support row. I want the helper to take the expected number and do the checking itself, so each call site is a single line. That keeps the check uniform across screens and makes the next call row cheap to cover.

Right now allowThenTapAgain in InfoScreensTest taps the row and grants exactly the permissions the prompt asked for. It then takes the first started activity and taps the row again. It asserts with assertSame that no new permission request was made, and returns Arrays.asList of the two started intents. Both callers loop over that result and compare Intent.ACTION_CALL plus the number against the intent's action and data. The contact test expects tel:18005550100 and TripDetailTest expects tel:910000000000. The loop body is the same at both sites except for the number string, so the helper should own it.

I'll change the signature to return void and take a String number, and I'll move the loop into the helper over an array of the two intents. Passing the whole "tel:..." string keeps the comparison exactly as it is now, with the action, a space, then the data. I won't build the URI inside the helper from bare digits. I keep the assertSame before collecting the second intent, so the "held now: no second prompt" check still runs in the same order. One edge case: if either tap starts nothing, getNextStartedActivity probably returns null and the loop throws rather than failing cleanly. That is no worse than today, because callers dereference the same intents.

Other changes follow. Arrays is still used, but List no longer is, so that import goes. In TripDetailTest the Intent import becomes unused once its loop collapses into a single call. I'll also update the javadoc to say the helper asserts each call goes to the given number. The test should still pin down that both taps start ACTION_CALL to the right number, and that the second tap triggers no second permission prompt.